On the withdrawal screen, typing a very large points value crashes the app. The live amount preview (rupees or dollars) should still show a converted figure for any long digit string instead of throwing. Submitting more points than the balance should be rejected with the usual "not enough points" message.

The text watcher on pointsEdit runs once the input is longer than one character. It parses the text with Integer.parseInt, then divides by 150.0 for India or 5000.0 otherwise to fill amountText. A digit string past the int range, such as 99999999999, makes parseInt throw NumberFormatException, and that happens inside the watcher as the user types. The result is only ever used as a double, so I will parse with Double.parseDouble. Large values then convert cleanly. I could wrap the call in a try/catch like the submit path does, but there is no sensible fallback value for a preview, so parsing as double is the simpler fix.

The submit path is separate. It still needs an int pendingCount, so overflow there maps to Integer.MAX_VALUE, and both country checks also require pendingCount <= pointBalance. A test should submit 36000 against a 35000 balance, and 99999999999, and expect the "not enough points" toast each time.